The `equals` methods in `TripDetails` and its nested types (`Entity`, `Points`, `Route`, `SpeedLimitIndex`, `StartPlace`, `StartPoint`, `StopPlace`, `StopPoint`, `Driver`, `User`, `TripChangeRequest`, `ToDriver`, `UserInfo`, `Vehicle`) cast the other object into a local named `this$0`. That name reads like a reference to an enclosing instance, so anyone reviewing or debugging equality has to stop and work out what it refers to. The local should get an ordinary, readable name. Equality results must stay exactly as they are for every type.

Every `equals` in this file follows the same shape. It returns true on identity and false if `other` is not an instance of the class. It then casts `other` into a local named `this$0` and compares each field of `this` against that local. Fields are compared with `Intrinsics.areEqual` or with `!=`, and the method returns false at the first mismatch. The logic is sound. The name is the problem. `$` is a legal identifier character, so the code compiles, but `this$0` looks like a hidden outer-instance reference rather than "the other object being compared". In a nested class such as `Route` or `UserInfo`, a reader could reasonably think the fields are being read from the enclosing `TripDetails`. That is not what happens, and the name invites exactly that misreading.

I'm giving the local a plain name and leaving everything else alone. I'm using `tripDetails` in every `equals`, including the nested ones. Naming each local after its own class would be the more natural alternative, with `route` in `Route` and `user` in `User`. I'm choosing one shared name so that all fifteen methods stay textually parallel and any future change to the pattern can be applied uniformly. The cost is that `tripDetails` inside, say, `Vehicle` does not describe a `TripDetails`. The declared type sits on the same line as the cast, so I think that is acceptable.

This is purely a rename, so behaviour must not move. The comparisons keep their form. The `Double` fields `distance`, `duration`, `fuelUsed`, `idleTime`, `maxSpeed`, `monitorSpeedingDistance` and `speedingDistance` still go through `Intrinsics.areEqual`. The counts and the booleans `personal` and `hasVideos` still use `!=`. `TripChangeRequest.status` stays an identity comparison. The existing comments stay with the lines they explain: the note on NaN and signed zero, the note that a null `events` list equals only another null list, and the note on enum identity. The comparison order stays the same, and so do the early returns.

The one thing that could make a rename change meaning is shadowing. If any of these classes had a field called `tripDetails`, the new local would hide it. Every access in these methods is qualified with either `this.` or the local, so even that case would still resolve correctly. I'll still search the file for a `tripDetails` field or parameter in scope, just to be sure. I also want to confirm nothing else in the file, such as `hashCode` or `toString`, relies on the `this$0` spelling. Those methods probably don't declare such a local, but it needs a look.

Nothing outside these methods should need to change. The local is invisible to callers, and the public API, field names and the operation's data shape stay as they are.

For tests, equality semantics are what need pinning down, since a careless edit in a long method like this could drop or cross a field. For `TripDetails`, I'd check the following:
- Two instances built from identical values are equal.
- Changing any single field makes them unequal.
- NaN in a `Double` field equals NaN.
- `0.0` and `-0.0` compare as different.

For `Entity`, a null `events` list should not equal an empty one. For `TripChangeRequest`, differing `status` values should make two otherwise identical instances unequal. A quick equal and not-equal pair for each nested type would confirm the rename left every comparison intact.